The board's touch handler reports "enabled" when input is actually blocked, so every caller has to negate what reads like the opposite meaning. The names should say what the state means: input locked, not locked. The goal is call sites that read correctly and are harder to get wrong.

In ScoreTimeGoal.update the clock only advances, adding delta to elapsed and taking it from timeLeft with a clamp at 0, when the touch handler's isEnabled() is false. The comment says the clock pauses while touch input is blocked. So "enabled" in SelectionInputListener really means blocked, and it starts true. The same inverted reading runs through TouchListener, TileActor, ToggleButton and the Boards test helper, each of which writes !isEnabled() to mean "input open". I am renaming the field to inputLocked and the methods to isLocked, lock and unlock. Flipping the boolean's polarity would touch every condition and risk logic slips, so I keep the polarity and fix only the names. Every call site just swaps isEnabled for isLocked. The enable() and disable() callers, which are probably in GameBoard or similar, also need to move to lock() and unlock().

While I am in this constructor, I am renaming its parameters g and value to board and target, so target matches the field it fills. Behaviour has to stay identical. A test should confirm that timeLeft does not drop while the handler is locked, that it does drop after unlock(), and that it clamps at 0.